The interface that OutputPrefixType implements under the name Tagged2 has a name that says nothing about its role; it differs from the separate Tagged interface only by a number suffix. I want it to carry a name that describes its purpose, so readers can tell the two apart. Behaviour must not change.

OutputPrefixType declares NamedValue, AnalyticsEvent, EntryPoint and Tagged2. The last is the only name whose meaning is unclear. The same project-wide cleanup is giving other numbered interfaces descriptive names: Listener2 becomes ProfileWriteListener, ExtendedMarker2 becomes SettingsScreenValue, and Provider2 becomes ComponentInstanceProvider. Tagged2 probably exists to match or locate spans of text, so TextSpanMatcher fits. I am renaming the interface itself rather than adding a new one beside it. Keeping Tagged2 as a deprecated alias would leave the confusing name in circulation and give every implementer two types to satisfy.

Only the implements clause of OutputPrefixType changes. The constants such as TINK_0, CRUNCHY_0 and LEGACY_0, and their constructor arguments, stay exactly as they are. Everything else that refers to Tagged2 still needs a look: the interface declaration, any other implementers, and any casts or parameter types. All of them must move to the new name, or the build breaks. A test should confirm that the OutputPrefixType constants are instances of TextSpanMatcher, and that calls through that interface return what they returned before.